Tasks and ISRs build their microkernel thread configuration entries with two near-identical copies of the same code. That invites drift: the supervisor/user mode, stack, partition and application fields must stay identical in both. Stack sharing also decides "same core" by comparing the owning applications' core assignments. It should instead ask whether the other runnable is present on this runnable's core, so the answer matches the preemption checks in Task and Interrupt. The resource permission check should report denials the same way other elements do. The generated configuration for ordinary tasks and ISRs must not change.

Right now `AbstractOsRunnableElement` has no part in thread configuration. Task and Interrupt each fetch the stack for the core with `getMkStackOnCore`. Each builds an `MkProcessorStatus` that is supervisor mode for a trusted application and user mode otherwise. Each then fills an `MK_THREADCFG(...)` `StructData` with name, core, stack base and end, entry function, processor status, queuing priority, running priority, partition index and application. The only real differences are the entry function, the running priority and whether the FPU flag is set. Task uses `getTaskPrefix() + getName()`, a computed run priority and `m_useHwFp`. Interrupt uses `m_isrFuncName`, its own calculated priority and never calls `setUseFp`.

I'll put one protected builder in the runnable base class. It takes the generator, entry function, running priority and FP flag and returns the finished struct. Both subclasses already extend this base, and the owning application, `getAssocMkThread()` and `getMkMemoryPartition()` are all reachable from here. I considered a static utility in the elements package, but it would need the runnable passed in for everything, so an instance method is simpler. Interrupt will pass `false` for FP. That is only equivalent if a fresh `MkProcessorStatus` has FP off by default. I still need to check the constructor before I trust that the ISR output is byte-identical. The method declares `NotInitializedException`, matching the getters it uses.

For stack sharing, `canShareStackWith` compares `getOwningApplication().getCoreAssignment()` on both sides. Task's and Interrupt's preemption checks are moving to `element.isPresentOnCore(...)` with this runnable's core assignment. If `canShareStackWith` keeps the old comparison, it could disagree with `isPreemptedby`, which it calls right alongside. So I'll switch it to `element.isPresentOnCore( getOwningApplication().getCoreAssignment() )` as well. Presumably `isPresentOnCore` reduces to the core-assignment comparison for an element bound to one core, but I need to confirm how it is defined. The remaining preemption conditions stay as they are.

The resource permission loop builds `GENERAL_PERMISSION_DENIED` inline. `AbstractOsElement` is gaining a `checkAccessTo(target)` that does exactly this check and emits exactly this message. I'll call that instead so every element reports access denials through one path. The `NotInitializedException` catch around the loop stays.

Edge cases come next. The partition index still comes from `app.getPartitionIndex(generator, coreId, getMkMemoryPartition())`, with the core taken from the owning application as before. Task and Interrupt still compute `coreId` and `thread` themselves for the thread ID lookup, so those locals remain. Their `AbstractMkThreadStack` local goes away. Task may no longer need its `MkProcessorStatus` and `AbstractMkThreadStack` imports, so I need to check for unused imports there and in Interrupt.

A test should generate a configuration with one trusted and one untrusted application, each holding a task and an ISR. It should check that the `MK_THREADCFG` entries are unchanged field by field. That covers supervisor versus user mode, the FP flag for a task with hardware FP, and the ISR's running priority equal to its queuing priority. It should also confirm that two non-preempting runnables on the same core still share a stack, and that runnables on different cores do not. Finally, a task using a resource it has no access rights to should still produce `GENERAL_PERMISSION_DENIED` with the same element type and name arguments.